The hand-written binding classes, ItemCpBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, and each carries a redundant saveibgomer() that only calls getRoot(). They should implement the standard AndroidX ViewBinding contract, so code that works with ViewBinding can accept them directly and the duplicate method is gone.

Right now ItemCpBinding implements sayjadthmer.sagnbrlamer_2, and its only obligation beyond getRoot() is saveibgomer(), which forwards to getRoot(). The interface name says nothing, and the same pattern repeats in many binding classes, including SimpleBinding, RoomNoticeBinding, RoomInfoBinding and EditTextBinding. Switching each class to androidx.viewbinding.ViewBinding makes getRoot() the single contract. I am not keeping sagnbrlamer_2 as a subtype or adapter, because that would keep the duplicate accessor alive for no gain.

In ItemCpBinding the constructor, layoutType, rootView, descText and the existing getRoot() override stay as they are. I only change the implemented interface, add the import, and delete saveibgomer(). Any caller that still calls saveibgomer() or expects sagnbrlamer_2 will fail to compile, so I need to search for those and move them to getRoot() and ViewBinding. The project also probably needs the viewbinding dependency on its classpath. A compile check plus a test asserting that getRoot() returns the constructor's root for each factory's layoutType covers this.